Several Robolectric test classes each repeat the same lookup to find the tab's WebView and pull the page's androidBridge out of it. That duplication is noisy and easy to let drift. Tests should share one way to reach the WebView and the bridge the page calls.

Right now JsBridgeTest keeps a private page(MainActivity) helper. It finds R.id.webview inside tab(main).getView() and casts shadowOf(webView).getJavascriptInterface("androidBridge") to JsBridge. UploadTest has a near-identical page() helper that works on its main field. BackTest, LaunchTest, PageTest and WeChatLoginTest each repeat the findViewById call inline. All of these extend AppTest, which already offers tab(activity). So the natural home is AppTest: a package-private webView(activity) and a page(activity) built on top of it. I keep them package-private, the way tab is, rather than making each subclass hold its own copy.

In JsBridgeTest, I delete the private helper and its WebView import. The existing call sites keep working because the inherited page(MainActivity) has the same signature. UploadTest's calls become page(main). While I'm in AppTest, the subscribers list only ever holds the one launched activity. So the @After can unregister launched.get() directly, guarding against launch never having run. No behavior under test changes, and the existing tests passing unchanged is the check.